The shared progress-dialog helper in DialogUtils is named with two misspellings ("creat", "Cancle"). That makes it hard to find by search and looks careless to anyone reading the code. It should get a correctly spelled name, and every caller should use it, with no change in behaviour.

DialogUtils exposes a static factory, creatDialogWithCancle(Context, String, AsyncTask). It builds a spinner ProgressDialog with the given message and ties cancellation to the task passed in. In QrCodeImageActivity, two AsyncTasks call it from onPreExecute: the QR-code task passes asyncTask, and the query task passes query_asyncTask. MainActivity and LoginActivity call it the same way. I'm renaming the method to createDialogWithCancel. I'm not keeping a deprecated alias, because the callers I know of are all in this app, and a second name would keep the misspelling in use. The signature and body stay as they are, so the arguments at each call site don't change.

The rename only works if every call site is updated in the same pass, so I'll search the project for any remaining creatDialogWithCancle references. While I'm tidying, DetailEndInfoActivity has a local variable called inout_money, and I'll rename it to input_money. Nothing needs a new test, because behaviour doesn't change. A clean compile with no old references left is the check, along with confirming that the dialogs still appear and cancel their tasks.